When a surveyor marks several surveys complete from the survey list and the session then expires on a later complete, the app reacts more than once. The "Session expired. Please login again" message can appear repeatedly and the login screen can be launched repeatedly, once for each earlier complete. The session end should produce exactly one message and one trip to the login screen, however many surveys were completed before it. A regression test should guard this so the duplicate logout does not return.

In the survey list screen, each request that can hit an expired session attaches a fresh observer to `viewModel.isSessionExpire` using the view lifecycle owner. The list load does this, and so does the complete path. Nothing detaches the earlier observers while the view is alive, so after a few completes several handlers are waiting on the same LiveData. When the flag finally flips to true, every one of them shows the toast and starts the login activity. Because the flag is set only when a session ends, no earlier handler has any remaining job. The simplest fix is to call `removeObservers(getViewLifecycleOwner())` before each `observe` in the fragment. A single-fire event wrapper or moving the observer into view setup would also work, but either would restructure code the list and complete paths share. Removal only affects observers tied to that owner, which is the right scope. The add-survey fragment attaches its session observer on every submit in the same way, so it needs the same guard.

The test goes in `SurveyListTest`. It signs in and submits three responses, then opens the list expecting three rows. It clicks complete on the first row twice, waiting each time until the adapter count drops to two and then to one. This builds up the extra observers the bug depends on. Next it resets `ShadowToast` and overwrites the stored token with a bogus bearer value so the next request fails as expired. It clicks complete on the last row and waits for a toast.

The assertions pin down three things. Exactly one toast is shown, via `shownToastCount`. Its text is the session-expired message. The next started activity is `LoginActivity`. The count assertion is the one that catches the duplicate handlers.